Loading several pieces of content in a row in the player leaves behind stale work. Each new source piles on another focus observer, another subtitle observer and another emissions collector. Each new player gets a fresh ExoPlayer logger that is never detached. The next-episode countdown keeps running after the view is gone. The quota recording dialog is not dismissed with the other dialogs. The "credits almost over" check in backToDIPFromSeries also compares milliseconds as if they were seconds. I want repeated loads to behave like a single load, with no work outliving the view, and the credits check to work as intended.

Right now configEmissions runs once per loaded source, as its own doc comment says. Each time it calls emissionsHasFocus.observe(viewLifecycleOwner) with a new lambda. It also launches a new repeatOnLifecycle(STARTED) coroutine that runs configEmissionsFlow. Nothing cancels the earlier coroutine, so after N loads there are N collectors and N observers, all calling emissionsButtonChangeFocus. initSubtitleObservers behaves the same way with subSelected. Every switch adds another observer that calls trackSelector?.setSubtitles, so one selection is applied many times.

The obvious shortcut is removeObservers(viewLifecycleOwner). I can't use it here, because the overlay binding observes emissionsHasFocus with viewLifecycleOwner too. The subtitle dialog's sub_item bindings probably observe subSelected the same way, and a blanket removal would silently break them. So I'll hold each observer in a field, emissionsFocusObserver and subSelectedObserver. I'll call removeObserver on that exact instance and then observe again. Re-observing matters for subtitles, because LiveData delivers the current value to a new observer, so the new content picks up the user's existing choice. For the flow I'll keep the Job in emissionsJob and cancel it before launching the next one. I'll leave a comment at each spot explaining why removeObservers is not used, so nobody "simplifies" it later.

Both player setup paths call addAnalyticsListener(EventLogger("Exoplayer_Logs")) with a new instance, and releasePlayer never removes it. I'll keep a single eventLogger field, add that same instance in both paths, and remove it in releasePlayer next to removeListener. Adding the same instance twice without a release in between should then be harmless. I still need to check whether ExoPlayer's listener set de-duplicates.

In the view teardown, nextEpisodeCountDownTimer is never cancelled. Its onTick/onFinish can fire after playerBinding is nulled. I'll cancel it and null it there alongside removeDialogs. The quota recording dialog builds a Dialog but never assigns it to currentDialog, so removeDialogs probably can't dismiss it. Setting currentDialog = dialog fixes that, though I should confirm that removeDialogs really dismisses currentDialog.

In backToDIPFromSeries, duration minus currentPosition is in milliseconds, yet the code takes minutes as /60 % 60 and seconds as % 60. The condition minutes <= 1 && seconds <= 2 therefore tests the wrong thing entirely. Dividing by 1000 first puts the arithmetic in seconds. I'm not changing the thresholds themselves, only the units.

For tests, I want a check that loading several sources calls emissionsButtonChangeFocus and setSubtitles once per emission, not once per load. The overlay and dialog observers should still receive updates afterwards. After releasePlayer, no EventLogger should remain on the released player. A countdown started before the view is destroyed should not tick afterwards. Destroying the view while the quota dialog is open should dismiss it. With the credits check, a remaining time of two seconds or less should satisfy the condition in backToDIPFromSeries, while a remainder in the tens of minutes should not.